AcceptCallActivity sets and clears window flags using bare integers, so a reader cannot tell which lock-screen and screen-on behaviours are involved. The flags should be written by their Android names, with call-answering behaviour on locked and unlocked screens exactly as it is today.

When the keyguard restricts input, the activity adds 6815744 to its window flags. Otherwise it clears 4718720. In hex these are 0x680000 and 0x480080. The first is FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. The second is FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. I write each as an OR of WindowManager.LayoutParams constants and import WindowManager. The other files replace bare SDK levels and the Toast duration with named constants in the same way.

The OR of the constants must equal the old integers bit for bit, so this is a readability change only. The two sets differ: the cleared set has KEEP_SCREEN_ON where the added set has TURN_SCREEN_ON. I keep that difference as it is and flag it for a separate look rather than change behaviour here. A small test should assert that each OR expression equals 6815744 and 4718720.